The factory that builds BulkEventSelectionTrackerEffects depends on the concrete generated factory classes of three tracker effect services. It should depend on them only as providers of the services. Then the wiring no longer hinges on how each service's factory is generated or named, in line with other factories in the project.

Right now the MetroFactory nested in BulkEventSelectionTrackerEffects takes onSellShow, onSellEventGroupInteract and onSellEventSelectionInteract as the concrete MetroFactory types of their effect services. That couples this factory to the shape of each service's factory class. Anything that assembles the graph has to pass those exact types and cannot pass any other Provider. Other factories are moving to Provider<T> parameters. TransferRecipientPresentation's factory now takes a Provider<TransferRecipientEffects>, so this one should match. I retype those three parameters as Provider<OnSellShowActionEffectService>, Provider<OnSellEventGroupInteractActionEffectService> and Provider<OnSellEventSelectionInteractActionEffectService>.

I leave onSellEventGroupShow as the analytics tracker factory for now. It is a different kind of dependency. The invoke body probably already calls each parameter to get an instance, and Provider exposes invoke too, so the body may not need to change, but I still need to check that. Callers that build this factory also need a look. A test should build the factory from plain Provider instances and check that invoke returns tracker effects wired to those services.